Many test classes each end the previous test's login by hand before they run, and one that forgets will inherit a stale user. Every test that drives the app should start with no logged-in user in memory, without each class having to remember to arrange it.

Today MainJobsTest has its own @Before, endEarlierSession, that calls UserManager.setUserLoggedOut, because the app's statics outlive a test in this JVM. The same call is repeated in AccountJobsTest, StartTest, ProfileJobsTest, SettingsJobsTest, BrowseJobsTest, FriendsJobsTest, the ExtrasJobsTest logIn helper, and the setup of RecordJobsTest and RecordScreensJobsTest. Each copy is a chance to forget it in the next test class. The shared base AppTest already has a setup that starts the stub server and the Firebase provider, so the reset belongs there, after those steps.

With that, MainJobsTest's @Before has no other job, so it goes along with its org.junit.Before import. The UserManager import stays, since the file probably still uses it elsewhere. Where a class's @Before also resets other singletons, as in BrowseJobsTest and FriendsJobsTest, only the logout line goes. RecordJobsTest and RecordScreensJobsTest extend ServicesTest, which probably derives from AppTest and needs checking. Base-class @Before methods run before subclass ones, so the logout still happens first. A test should show that a test running after a logged-in one starts logged out.